Deleting a single file's pending S3 cleanup isn't possible today: the only option cancels every queued deletion at once. Callers need to cancel the pending deletion for one specific file id and leave the others intact. The S3 delete worker should also obtain its file repository through the session accessor now used elsewhere in the app.

Right now the worker's companion exposes cancelDeletions, which calls cancelAllWorkByTag with WORKER_TAG. Every request from enqueueDeletion carries that tag, so the call wipes all pending S3 deletions. A caller that wants to keep one file, for example because a delete was undone, has no narrower tool. It looks like enqueueDeletion already registers unique work named by the fileId, so cancelUniqueWork(fileId) is the natural per-file cancel. I still need to confirm that the unique name really is the bare fileId and not a prefixed form. I'll add cancelDelete(context, fileId) and rename the bulk one to cancelAllDeletes so the pair reads clearly. Every existing caller of cancelDeletions has to be updated.

Separately, doWork reaches fileRepository through appComponent.loginComponent. Other workers now use AppComponentHolder.getSessionComponent(), so I'll switch this worker to that for consistency. A test should enqueue two deletions, cancel one by id, and check that the other still runs.